In the correction list, tapping a photo's handle control does not update that row. The server marks the photo as handled, but the row keeps showing 未处理 until the list is reloaded some other way. After a successful mark, the row should show 已处理 straight away so users can see it went through.

Right now handledHandler parses the first object of the JSON array reply. Only when state is not "1001" does it show the 操作失败！ toast and call loadList() to put the check back. On success nothing happens. The adapter probably draws the handled mark only from the data it last loaded, so the row keeps its old 未处理 until something else refreshes the list. I could flip the flag on the item in place, but that would make the adapter's data and the server's disagree. Reloading the list from the server after every reply is simpler and always matches the server.

So I'll take loadList() out of the failure branch and call it after the check. The toast still appears only on failure. If parsing throws, the catch block still skips the reload, as it does today. The test should post a photo and open Correction. It should check that the row shows 未识别 and 未处理, click i_TuiGaoChuLi, and wait for the server record's tpsb_clzt to become "3". Then it should wait for the row to show 已处理.